When Android re-creates the shopping list page, for example after a rotation or after the process is killed and restored, the page loses its ShowTag and shows the wrong data or breaks. The page should come back with the same ShowTag it was first opened with.

Today `newInstance` passes the ShowTag to the constructor, which stores it in the `showTag` field. It then attaches a Bundle that stays empty. When the system re-creates a fragment, it does not call this constructor with the tag. The field then probably comes back null, and `initView` and later code work without it. Only the arguments Bundle survives re-creation, so the tag has to live there too.

I'll put the ShowTag into the Bundle under "showTag" in `newInstance`. At the start of `initView`, before the adapter is built, I'll read it back if the field is null. I keep the constructor and field so normal creation behaves as before. Dropping the constructor argument would be cleaner, but it would touch every caller. This relies on ShowTag being Serializable, which needs a check. The `getArguments()` call assumes a Bundle is always set, which `newInstance` ensures. The same fix applies to the sibling income, frozen-income, seckill, lucky-group, special and upgrade fragments. A test should re-create the fragment from its saved state and check that it still has the same ShowTag.